The web tabs in the view-pager screen have three problems. A smog detector with a Chinese name ("烟…") never refreshes the TempSmog page, while water and door detectors refresh their pages fine. The JavaScript bridge decides whether a page is an app page using the URL from when a load starts, so during navigation or after a redirect it can act on the wrong page. When a tab's view is torn down, its WebView is never destroyed. The aims are that smog pages refresh, that the bridge always reflects the page currently shown, and that WebViews are released with their views.

The refresh handler matches the device name against the page URL. For water it pairs "水" with "TempWater", and for door it pairs "门" with "TempDoor". For smog it pairs "烟" with "TempNoise", which is probably a copy slip. A Chinese-named smog detector therefore never reaches refreshSmogData() on the smog page. The fix is to match "TempSmog", which is the page name the menus use.

pageUrl is written in onPageStarted, and isAppPage reads it inside the bridge methods such as getToken. onPageStarted fires while the previous document is still alive and running scripts. Until the new page commits, calls from the old page are judged against the new URL. A server redirect after the start also leaves pageUrl pointing at the first URL, not the one actually shown. I considered checking webView.getUrl() inside the bridge instead, but bridge calls can arrive off the main thread, and WebView must not be touched there. That is why there is a volatile field in the first place. So I keep the field, set it to null in onPageStarted, and fill it in when a page commits. That leaves a gap in which no page counts as an app page, and isAppPage already returns false for null. doUpdateVisitedHistory fires at commit, before the page's scripts run, and it also covers redirects and in-WebView links. onPageCommitVisible is a second commit signal on newer platforms. The comments on the field and in isAppPage need to say "committed" rather than "started".

Teardown is the third issue. onDestroy tries to blank, remove and destroy the WebView, but onDestroyView has already called unbinder.unbind(), which nulls the bound views. In onDestroy, webView is therefore probably always null and destroy() never runs. Inside a ViewPager, a fragment's view can also be dropped while the fragment itself survives, and each time that happens a live WebView is left behind. Moving the cleanup into onDestroyView, before unbind, ties the WebView's life to the view it belongs to. The WebStorage.deleteAllData() call stays in onDestroy because it is not tied to the view.

One edge case is a page callback that fires after the view is gone. Callbacks already guard getResources, and the view fields are null after unbind, so nothing new should dereference them. Calling loadDataWithBaseURL before destroy() will itself start a blank load, which is harmless because the WebView is destroyed right after.

The test should cover three things. First, it should set up a view pager with dayReport, TempWater and TempSmog pages. After a completed load of the water page, getToken on that page should return the stored access token. Second, posting refreshData with a "烟" device name should run refreshSmogData() on the smog WebView. Third, destroying the activity should leave the water WebView with destroy called.